The generated GraphQL classes for the VIP homepage queries and mutations have changed how their fields are read, and several names are different now: the option image, the first-entry image MD5, the popup close flag and the input wrapper for the homepage query. The VIP homepage repository still uses the old accessors, so it no longer compiles against the new models. It should build again and behave exactly as before: the same assessments, popups, feed pages, cursor updates and fallbacks when a response or field is missing.

Today this repository reads most generated GraphQL response fields through method-style accessors, apart from isAssessment and isForce. It calls createChildrenAssessmentBirthday() and result(), assessments() and fragments().assessmentSubjectBaseInfoFragment(), home().pageInfo().fragments().pageInfoFragment(), homeChildrenAssessment(), and submitAssessment().url(). It builds VipHomepageQuery inside with(Input) using b(...) wrappers. The regenerated models now expose most of these as properties, and a few fields were renamed. So the file stops compiling, even though the logic around it is fine. The other homepage repositories are being moved the same way, with home?.pageInfo?.fragments?.pageInfoFragment and fragments.feedTemplateFragment, so I keep to that shape here.

This is a straight accessor migration, not a rewrite. The option image becomes optionImageUrl. firstEntryImageMD5() becomes firstEntryImageMd5(). The popup's close flag becomes isCanBeClosed. The popup entity's force field is probably now named isForce, so the builder assignment changes to match. Not every accessor changed: optionNo(), firstEntryImage(), firstEntryImageUrl(), popup(), type().rawValue(), title(), content() and buttons() keep their call form in the lines I am touching. I only change the ones that no longer resolve. I still need to check that each remaining call really exists on the new types, and not assume it.

I could have added small adapter functions that give back the old method names, which would leave the call sites alone. I decided against that. The sibling repositories already use the new property style directly, and a compatibility layer would hide the real model shape and need its own upkeep. Editing the call sites keeps every null-safe chain visible where it is used.

The edge cases are all about keeping today's fallbacks. The birthday mutation still returns false when the response, the payload or the result is null. Both assessment list queries still return an empty list when the query fails or the field is missing, and they still pass false or true for analysis parsing. The home state query still yields null instead of throwing. The finished-check still treats a missing response or a null isAssessment as not finished, through the == true comparison. submitAssessment still turns a missing URL into an empty string through orEmpty. In the feed query, the pageInfo update still runs before the nodes are mapped, and a response without page info still leaves the cursor as it was.

The one place where behaviour could quietly move is the switch from b(...) to fromNullable(...). The arguments stay the same: 8, pageInfo.endCursor, 0 and an empty string. But endCursor may be null on the first request. I need to confirm that fromNullable sends that the way the old wrapper did, as an explicit null or as an absent variable. If it differs, the server could treat the first page differently.

A test should pin the mapping, not the accessor syntax. With a stubbed executor, it should check that a null mutation response gives false, that null assessment queries give empty lists, and that a null submit URL gives an empty string. It should check that the first-entry MD5, the option image URL, canBeClosed and isForce are copied through to the entities. For the feed, it should check that a response with page info advances endCursor and a response without it does not, and that the first request still goes out correctly when endCursor is null.